The settings screens have an About entry, but it has no way to show the app's about dialog (edition, version, support mail) unless that dialog preference sits inside a preference screen. Tapping About from the settings should open that same dialog, titled with the app name and with OK and Cancel buttons, and closing it must not crash.

SettingUtil already wires several settings rows to shared handlers, such as the backup preference with BackupPreferenceClickListener. The about dialog, though, lives in AboutDialogPreference, a dialog preference that normally sits in a preference hierarchy. The About rows here probably have no such preference to click, so I want one static helper, handleAboutClick(Activity), that any screen can call. I build an AboutDialogPreference for the activity with null attributes, which means the XML attributes do not apply. In an instance initializer I set the title to app_name and the buttons to ok and cancel, then call onClick() to show the dialog. I reuse the existing dialog rather than write a second AlertDialog, so the content stays in one place.

The catch is that this preference is never attached, so it has no preference manager. The base dialog preference's dismiss handling unregisters from that manager, so I override onDismiss to do nothing. I still need to check that AboutDialogPreference's show path does not also need a manager. A test should call handleAboutClick from an activity, then check that the dialog appears with the app name as title and the OK and Cancel buttons, and that dismissing it by either button or by back does not throw.